The tile lookup in TileImage scans subdirectories for a tile file using unclear local names, `infodirArray` and `dircc`. Together with similar misleading names elsewhere in the project, this makes the search loop harder to read. Rename them so the loop reads as what it does, with no change in behavior.

The tile lookup lists the entries of `dir` that pass a `FileFilter`. If that returns a non-null, non-empty array, it loops over each entry. Each pass logs, returns null if `MapCanvasView.shouldStop` is set, and builds `candidate` as the entry's path plus "/" plus `filename`. It returns the first candidate that exists. The array is named `infodirArray` and the loop variable `dircc`, and neither name says what they are. The filter body is probably meant to accept directories, since a child path is built under each entry, but I should check that before calling them subdirs.

I'll rename them to `subdirs` and `subdir` and leave everything else alone. That includes the null and length guard, the early return on `shouldStop`, the log line, and the first-match return. This fits the other renames made alongside it, such as `nearest_edge` to `nearest_node` and `_total_msgs` to `max_msgs`. Because behavior doesn't change, any existing test of tile resolution should pass unchanged. If none exists, a useful one would check that the first existing candidate is returned and that null comes back when `shouldStop` is set.